The circle list fragment has two misleading names. In the item click callback, the clicked view is named `inflate`, which suggests a freshly inflated layout rather than the view the user tapped. In the request method, the array that holds alternating parameter names and values for the GET call is named `keys`, although half of its entries are values. Readers misjudge what these hold. Both should be renamed to say what they actually hold, with behaviour exactly unchanged, so the click handling and paging request stay easy to follow.

In `onItemClick`, the `View` parameter is what the adapter passes for the clicked element. The code switches on its id to handle `R.id.btn_circle_join` and the other buttons. In the default branch it takes a `Context` from that view to start `CircleDetailActivity`. Calling it `inflate` is misleading. In the request method, a `String[]` is sized 6 for `TYPE_ALL` and 4 otherwise. It holds "pageNum", pageNum, "time", time, and optionally "type_id", typeId, and is passed as the final argument to `Communications.stringRequestGet`. Calling that array `keys` hides that it is a flat list of name–value pairs.

I'll rename the click parameter to `view` and the array to `nameValuePairs`. The change stays local: a parameter name in an overridden method has no effect on the interface it implements, and the array is a local variable. So nothing outside this file needs to change. I'll consider turning the array into a map or a small builder, but `stringRequestGet` probably takes a varargs or array of alternating strings, so changing the structure would spill into other code. A rename is enough for readability.

The risk is a missed reference. I need every use renamed: the `switch` on the id, the `getContext()` call in the default branch, all six index assignments, and the argument passed to the request. The sizing expression and index order must stay the same, so the request still sends the same parameters. No new test is really needed. A compile plus a quick check that clicking an item and paging the list behave as before is enough.